In the main and pause menus, the button labelled with Strings.texts[36] opens screen 2, but the code calls that field exitButton. The name suggests the button leaves the game, which misleads anyone editing the menus. The field should carry a name that matches what the button actually does, with menu behaviour unchanged.

In GameState's menu handling, both menu branches check whether selectedItem equals currentScreen.exitButton and, if so, call setScreen(createScreen(2)). In GameScreen the same field is built from Strings.texts[36] in both the main menu and the pause menu. In the pause menu there is also a separate quitButton that goes to screen 5. Given that, "exit" is the wrong word for a button that opens screen 2, which is probably the help screen. I'm renaming the field to helpButton rather than adding a comment, so that every comparison reads correctly where it is used.

This is a pure rename, and the rename has to be complete. That means the field declaration in GameScreen, both constructions, both collectItems arrays (keeping the same positions so the layout order doesn't move), and both comparisons in GameState. Any other references to exitButton elsewhere in the project still need a look, since a missed one would fail to compile. A test should confirm that selecting this item in either menu still lands on screen 2, and that quitButton still leads to screen 5.